When the customer performance screen of a shop rebuilds its view, for example after returning to it or recreating the view, the operation and churn tabs get registered again. This duplicates child fragments and breaks the tab-to-fragment mapping. Initialising the tabs should happen only once, so that tab selection and content stay correct.

Right now initView unconditionally appends operationFragment and churnFragment to the fragments list. It then calls FragmentUtils.add on the child fragment manager and gives each child a copy of getArguments(). The list is a field, so if initView runs again on the same fragment instance, probably through onCreateView or onViewCreated after the view is destroyed and rebuilt, the list grows to four entries. The same fragment objects then get added to lay_container again, and tab position stops being a clean index into the list. Setting arguments on fragments that are already added would probably also throw.

The simplest fix that fits the existing design is to guard the whole setup with fragments.isEmpty(). Filling the list, adding the fragments and copying "shopId" into their arguments then happen only once. The tab selection code after it still runs every time, so the UI state is rebuilt each time. Clearing and rebuilding the list would not work, because the same fragment instances are still attached. A test should recreate the view and check that the list still holds exactly two fragments and that each tab shows the right child.